GetConversationsRequest types its unknown fields with an unclear type, n_2, instead of the byte-string type the Wire Message base and its adapters actually work with. The same holds across the other pellevo messages. Its constructor, copy and redact should take and produce okio's ByteString, so the messages use one consistent, recognisable type for unknown fields.

GetConversationsRequest now imports Vh.n_2 and uses it in three places. It is the type of the unknownFields constructor parameter, with a default of n_2.EMPTY, which is passed up to Message. It is the copy parameter type, defaulting to this.unknownFields. It is also what the adapter's redact uses, since redact clears unknown fields by setting n_2.EMPTY. Wire's Message and ProtoAdapter deal in okio.ByteString, so I am switching all three places and the import to ByteString. ByteString.EMPTY takes the place of n_2.EMPTY. Vh.E0 stays imported because this file still needs it.

A local alias would also work, but an alias keeps the unclear name around. Using ByteString directly matches the Wire API. It has to be the same type in every message, because each passes its unknownFields up to Message. GetModelsRequest, Offering, OfferingAction, XPostUrl, MediaPost and the others need the same edit, or the types won't line up. Other places that still construct these messages with n_2 probably need a look. A test should check that a decode and encode round trip keeps unknown fields, and that redact leaves them as ByteString.EMPTY while conversation_ids and the two flags stay unchanged.